When a trip has an arrival time, the upcoming trips list on the car screen stops working after the driver opens a trip's details and comes back. The list should stay usable each time, showing the arrival time in the trip's row once that row is drawn.

The test theUpcomingTripsKeepWorkingEachTimeTheDriverComesBackFromATripsDetails goes into screen 23. Three times it waits for "Office" to show up in cell(527, 1) and then goes into the details and back out. Right now the trip in the test has no arrival time, so the list row stays simple. The failure probably shows up only when the list also writes an arrival time into the row. That write likely happens before the row exists, or it gets replayed against a stale row after coming back, and that breaks the screen. So the fix in the list code has to put the arrival time into the row only after the row has been created, and it has to do this again on every return from the details.

To pin this down, I give the trip an arrival time before entering the screen. I do that through BaseApplication.INSTANCE.getJourneyUpdateCoordinator().rescheduleTrip, setting it two hours ahead. That way the existing three-round loop covers this path. The loop should still see "Office" each round. Checking the arrival time cell itself would need its exact cell index in the other files, so that part still needs a look.